MaterialsLocalStorageV1 still exposes its load result through the opaque `ja.v` type. The surrounding materials code is moving to RxJava types. The load signature should return a standard RxJava Single, so callers and the cache source line up with the rest of the repository layer.

Today MaterialsLocalStorageV1.load takes a MaterialsRequest and a StorageContent. When the config is a CacheContentConfig it delegates to cache.load(request, config); otherwise it falls to the other branch. Either way it returns `v<SearchPageWindow>`, imported from `ja.v`, a single-value async type with an unclear name. The sibling classes (MaterialSearcher, MaterialsLocalStorage, MaterialRepository) are switching to io.reactivex.Single. If this class keeps `v`, its return type no longer matches what MaterialsCacheSourceV1 and the searcher hand back. I'll change the import and the declared return type to Single<SearchPageWindow> rather than add an adapter around `v`. Wrapping would keep two async vocabularies alive for no gain.

The branch logic stays exactly as it is. The NoSource exception stays too. I still need to check that MaterialsCacheSourceV1.load and whatever the else branch calls now return Single, and that callers of load compile against Single. A test should pin down the dispatch: a CacheContentConfig goes to the cache, and any other config takes the else path. In both cases the test subscribes to the returned Single and checks that the SearchPageWindow or the error arrives.